Coroutine scopes and contexts are built from a project-local empty-context singleton, `EmptyContext.Instance`, rather than the standard library's empty coroutine context. Code that compares against or passes the empty context should use Kotlin's `EmptyCoroutineContext`, so behaviour is consistent with kotlinx.coroutines and easier to follow.

In `TagDispatcher`, the composition-scoped coroutine scope is created lazily. The code reads `composer.rememberedValue()`, and if it gets `ComposeContext.Empty` it calls `ScopeLauncher.create(EmptyContext.Instance, composer)` and stores the result with `updateRememberedValue`. The empty context comes from a local singleton. Other places in the codebase compare `context == EmptyContext.instance` to decide whether to collect in place. If those singletons ever differ from the standard `EmptyCoroutineContext`, such equality checks could silently take the wrong branch. So I want every site to use the one standard object. It also reads more clearly.

Here I only import `kotlin.coroutines.EmptyCoroutineContext` and pass it in place of the local one. The comment warns that reordering the `rememberedValue`/`update` pairs shifts every later slot. I keep the call order and slot usage exactly as they are, and only the argument changes. The same switch is needed in the Java callers (via `.INSTANCE`), in default parameters, and in the equality checks. Whether `EmptyContext` itself can go still needs a look. A test should confirm that the remembered scope is created once and reused.